In ParallelMethods, if the deduplicated function throws, its key stays in runningMethods forever. Every later caller with the same key then waits indefinitely. A failing call should still release its key and wake any waiters, so one exception cannot hang unrelated later work.

Both overloads, the one taking d1 and d2 and the one taking only d1, follow the same pattern. The caller that wins the key runs function.apply and afterwards removes hash from runningMethods and calls notifyAll under its lock. Callers that find the key present take the wait branch, which probably loops until the key disappears. The cleanup only runs if apply returns normally. An exception skips it, so the key is never removed and nobody is notified. The existing comment in the two-argument overload already admits this.

I'll wrap each apply in try/finally and move the synchronized remove and notifyAll into the finally block. That is the smallest fix, and it lets the exception still reach the caller. Catching and swallowing the exception would hide failures, which I don't want. I'll update the comment to match. Waiters simply wake and proceed; they don't learn that the run failed, and I'm leaving that behaviour alone. A test should make apply throw for some key, then check that a second call with the same key completes instead of blocking, and that the first caller still sees the exception. The test should cover both overloads.